In the device property check, the stored preference value is held in variables named `enc` and `dec`. Nothing is encrypted, and `dec` is only a copy of `enc`. The names mislead readers into looking for a decoding step that does not exist. The code should name the value plainly and behave exactly as it does now.

Right now the block reads the "appprotectt_devicegen" preference into `enc`. If that is empty, it calls saveDeviceProperties. Otherwise it assigns `dec = enc` and splits `dec` on commas to match against mList by position. No transformation ever happens between the two, so the pair of names suggests an encryption round trip that isn't there. `dec` is just a redundant alias. I'll collapse both into a single `stored` variable and use it for the empty check and the split. I'm not adding a real decode step here. That would change the stored format that saveDeviceProperties writes, and this task is only about clarity.

Behaviour has to stay the same. Empty or null input still goes to the save path, and a non-empty string is still split and compared index by index. Both variables are locals inside the try block, so nothing else needs renaming. For a test, I'd keep the existing checks: one with an empty preference, which saves and records no threat, and one with a stored comma list that compares by position. Both should pass unchanged.